The shadow border painter still builds its bottom-part and arc boxes from the old rectangle type. Neighbouring renderers already use the bounds type for geometry. The painter should use the same type so the rendering code is consistent and the shadow pieces line up with the rest.

In ShadowBorderPainter, the switch cases 2 and 3 build two boxes, eb for the bottom strip and ex for the arc box. Each takes eBox's x, y and height with an offset involving delta. Cases 1 and 4 build the same two boxes from eBox.getLocation() plus a SizeF of eBox's width by delta. All four use Rect, while other renderers such as BracketBorderRenderer already construct Bounds. I plan to switch these four declarations and constructors to Bounds and keep the arguments as they are. The float-coordinate constructor and the location-plus-SizeF constructor probably both exist on Bounds, but that needs checking.

The next step is to follow eb and ex further down the method. They go into shadow path or fill calls, and those signatures must accept Bounds, or they need updating too. I also want to confirm there are no remaining Rect imports. A test should check that the shadow geometry for cases 1 through 4 is unchanged: same positions and sizes.